When an employee's employer removes them, the employee can still open the employer's profile page. The page fails to load with "Company not found.", but tapping the pay row afterwards crashes the app. Instead, that tap should show the usual unknown-error message and leave the app running.

In the employee-side ProfileFragment, the pay row's click handler calls companyType.equalsIgnoreCase("corporate"). It uses that check to decide whether corporate companies are reached by email and everyone else by phone. When the employer record is gone, the page never fills in companyType, so it is probably still null. Calling a method on it throws a NullPointerException, and the app closes. Flipping the comparison to "corporate".equalsIgnoreCase(companyType) treats a null type as "not corporate". That sends the tap down the non-corporate branch, where the missing phone probably ends in the generic error dialog. I prefer this to a separate null guard or early return because the behaviour stays in one branch. Whether the non-corporate path really shows unknown_error still needs a look.

In SalaryJobsTest, I extend the chat scenario. The boss deletes the employee over HTTP, then the employee opens "About employer" and waits for "Company not found.". The test then closes that dialog, taps RLPay, and asserts that the dialog reads R.string.unknown_error.